Copying bits into a one-bit raster with setBits clears destination pixels to the left of the target range when the destination starts partway into a word. Only the requested pixels should change, because callers expect everything outside the copied range to stay as it was.

In the bit-copy path of StdFISTrasterLibB, the keep-mask r_val starts as l_mask. That mask probably does not cover the d_bit destination bits to the left of the start, so the write clears them. The other branch builds r_val only from the right-hand remainder. When s_bit exceeds l_shift, so the source spans two words, the left bits are again unprotected. I will build the left-hand part directly as all-ones shifted left by 32-d_bit and OR it in for the s_bit > l_shift case. This is better than reworking l_mask, which other code may rely on.

The word-packing routine probably has the same kind of leak. For raster ops above 10, inverting out_int sets its low bits, so I will re-mask them. In the AND case, bits outside out_mask should survive.

The test fills a 64-wide, one-line raster with set bits. It copies five clear bits from source bit 3 to x 10–14 and checks x 0–19: only 10–14 should be clear.